The user-guide fragments turn their HTML guide strings into styled text through a helper from an unrelated location library. They also override base-class members in a form that no longer matches how the guide base class declares them. These pages should format their guide text with standard Android HTML handling and override the base contract correctly, so that they build and render consistently.

Right now UserGuideFm6's getGuideStr passes the step-6 description string through q_2.B, a class imported from com.baidu.location.c. Its name is unclear, and it comes from a location package rather than a text-formatting one. UserGuideFm8 does the same through q_2.k. Other pages like Fm3, Fm4 and Fm5 already use Html.fromHtml with FROM_HTML_MODE_COMPACT. So I'll switch Fm6 to that and drop the odd import. Compact mode is the choice, since it matches the sibling pages and keeps the spacing the same across steps.

BaseGuideFm probably now declares its hooks as functions: getDescAudioInt, getPlayerView, getGuideStr and the others. Fm6 still overrides descAudioInt as a property, so that becomes getDescAudioInt(), still returning isChina(sm_desc_cn_6, sm_desc_en_6). Fm3, Fm4 and Fm5 need the same conversion. Their pageType overrides become nullable, and call sites change from guideStr to getGuideStr(). Fm8's check on isFromFirstIn also becomes a function call. Still to confirm: every subclass compiles against the base, and a test checks that Fm6 and Fm8 render the same Spanned text as before, with the right audio resource for each locale.